The task that passes the controller, the backup list and the typed secret key to BackupManager only runs the key validation and throws the answer away, so running it restores nothing. It should carry out the actual restore, and the key-entry flow should use it.

Right now, once the entered key passes the empty and length checks (length other than 16 shows the "Secret key is not correct" error), BackupManager hands an inline lambda calling importBackupWithKey to b.a.w.t.e0().n, whose name is unclear. Separately, ListRunnable.run calls BackupManager.isSecretKeyValid with the same three values and discards the result, so as written it has no effect. Its Javadoc even says so. I want one named task that does the real work. Keeping the lambda would leave ListRunnable doing nothing useful. importBackupWithKey already calls isSecretKeyValid itself and closes the dialogs when that fails, so no step is lost by switching the call.

importBackupWithKey is private, so ListRunnable cannot call it. I'll make it package-private, which probably works because both classes share a package. I'll also update ListRunnable's Javadoc. Any other callers of ListRunnable that depended on the old validate-only behaviour still need a look. A test should check three things: running the task with a valid key calls showHome and performs the import; a rejected key ends in closeDialogs; and a key whose length is not 16 shows the error and schedules nothing.